When a user joins a waiting group-buy team from the goods detail page and submits the order, the create-order request never says which team is being joined. The order is not tied to that team. Submitting from the confirm screen should carry the chosen team, so that the order joins it.

Today createOrder in OrderConfirmPresenter takes a shopId parameter. In the direct-purchase branch it sends liveId, shareUserId, activityType and goodsSource, but nothing that identifies the group-buy team. The team id already reaches SubmitOrderActivity as the "teamId" intent extra, so it is dropped only at the request step. The shopId parameter is never put into the request in the lines I'm changing. So I'll repurpose that slot as teamId rather than add a fifteenth argument, and add it as a param next to activityType. Callers that pass shopId in that position probably need a look, to make sure they now pass the team id. Carts and windows go through the other branch and don't get the param, which is right because a team applies only to a single direct buy. When there is no team, the value is probably null or empty, so whether the request builder sends or skips it needs checking. I'll update the method's comment as well.

The test should walk the whole path. It joins team 91 from the detail page, then builds SubmitOrderActivity from that intent and waits for the team price to appear in the total. After tapping submit, it checks that the first /api/v2/order/sell/create request has teamId "91". The fake backend needs an address seeded so that the confirm screen can submit.